The view binding classes for our layouts do not line up with the data-binding library's ViewDataBinding contract. Their constructors call an unclear helper, n1, instead of the library's view-mapping routine, and they lack the variable and field-change hooks the base class expects. Every binding class should build against the real library and keep its current slot layout.

Each binding constructor gathers its views by calling ViewDataBinding.n1 with the root view, a slot count, null and sViewsWithIds, then hands the resulting Object array to the private constructor. The counts are one more than the highest mapped index, so slot 0 holds the root. n1 is not the library's public name for this; mapBindings is, and it takes a DataBindingComponent first. None of these layouts use a component, so I pass null and leave the count and the sViewsWithIds table exactly as they are. Each count must still match its highest index plus one.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes probably fail to build without them. None of these layouts declares a variable or observes a field. So setVariable returns true and onFieldChange returns false, matching what the library normally produces for variable-free layouts. I apply the same edit to every binding class, including the ones not yet reviewed. A test should inflate each layout, check that the mapped views are found and that setVariable returns true, and confirm that executeBindings still only clears the dirty flags.